The app-update listener registry names its fields `b` and `e`, so it is hard to tell that they hold the Android context and the install-status broadcast receiver. Give them descriptive names so the registration logic reads clearly, with no change in behavior.

Today class `c` keeps a `Context` in `b` and a lazily created `androidx.appcompat.app.A` in `e`. In `b(listener)` it adds the listener to `d`. On the first call only, it builds the `A` with `this` and `4`. It then registers that object on `b` for the "com.google.android.play.core.install.ACTION_INSTALL_STATUS" action with `Context.RECEIVER_EXPORTED`. Because the method `b` and the field `b` share a name, and `e` says nothing about its role, the code is hard to follow. I rename the field `b` to `context` and the field `e` to `receiver`. I keep the public method and field names, `a`, `d` and `b()`, because other code probably calls them. Renaming those would mean finding and updating every caller.

Both renamed fields are private, so nothing outside this class should depend on them. I still plan to search for reflective or same-name access to be sure. The null check, the single registration and the synchronized lock stay the same, so no behavior changes. A test should still confirm that several `b()` calls register the receiver exactly once and that every listener is kept in `d`.